The bye-law test only checks that tapping "Objects of the Society" opens its local page and restores the list. It never checks which sections the Model Bye-laws list shows, or in what order. That list should be pinned down so a missing or reordered section gets caught.

Right now the bye-law test in PagesTest launches the app and taps the "Model\nBye-laws" front tile. It then taps a row straight away and asserts that the screen is a FeelComWebViewLocal with the matching toolbar title. If the section list lost an entry, gained an extra one or changed order, the test would still pass as long as that one row exists. The new data-screen tests already compare whole lists with rows(list, R.id.titleView), so I'll do the same here.

Before tapping, I'll assert that the listview's title rows equal "Name of the Society", "Objects of the Society", "Members and their Rights" and "Managing Committee", in that order. Comparing to Arrays.asList makes any order change show up in the failure. That needs a java.util.Arrays import. The rest of the test, meaning the tap, the screen type, the title and back-navigation, stays as it is.